When a mail document (.eml) is opened from the program, it goes straight to the desktop's mail program. The user cannot see which sender or recipient addresses are already contacts, and cannot take a new address over into the mail's Akte. Where configured, .eml documents should open in the program's own mail viewer instead.

Right now the open path in DocumentManager ends up in Desktop.open, where the desktop supports opening, for every file whose type has no program of its own, and an .eml is no exception. The mail viewer service now shows an .eml in a window of its own, with a contact button beside each address. That window learns the mail's document from the file name "<uid>.eml". So the program has to hand the file to the service rather than to the desktop. This matters only because the document file is already named that way, which I should confirm.

I put a branch before the Desktop fallback. It checks the .eml ending without regard to case and the MailViewerConfig setting IsAlwaysZenlatro, then calls MailViewerHelper.ShowMailFile. I don't widen this to .msg, because the service still passes those to the desktop. The test should pin down that opening a mail document produces a viewer window, and that its addresses are resolved to open an existing contact or take over a new one.